The JSON array that `VideoWallpaperHome` reads from UsedData.json is named `part1jsonArray`. It actually feeds both the first part (entries 0 and 1) and the second part (index 2 onward), so the name misleads anyone who reads the second loop. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the code parses UsedData.json once into `part1jsonArray`. The first loop reads indices 0 and 1 from it. After `list.clear()`, a second loop runs from 2 until `part1jsonArray.length()`. Because of the name, someone reading the second loop could think it pulls from a different source, or that a "part2" array is missing. I could split the data into two arrays to match the name, but that means parsing twice or copying for no gain. Renaming to `usedDataJsonArray` names the source file instead and fits both loops. The existing comment on the first loop already says that with fewer than two entries it throws and leaves part1Items empty, and that stays unchanged.

This is a rename only: the declaration plus every use in both loops. Nothing else changes, so the iteration bounds, the `getString("Category_Name")` reads and the exception path all stay the same. I'm also renaming the loosely named `jsonObject1` in CategoryVideoactivity, which holds a JSONArray, to `jsonArray`. Tests should confirm that both parts produce the same models as before from the same asset.